The callback that fills the full song detail screen does not build cleanly: it uses Gson types such as GsonBuilder without importing them, and it reaches into the fragment through static helper wrappers (setting and getting the song, getting the presenter, scheduling the next load). Those wrappers make the code hard to follow and tie it to helpers the fragment should not need. I want the callback to compile and to work with the fragment's song, presenter and load scheduling directly, with the same on-screen result, id handling and comment paging as today.

Today the callback parses the song object and the comments array with one Gson instance. It stores the song through FullSongDetailFragment.setSong and reads it back through getSong for the id override, bindSong and the three views. If the fragment's songId is nonzero, it overrides both id and songId on that song. It then binds the presenter obtained from getSongPresenter, sets the collect button, singer and song name views, hands the song and comments to the FullSongAdapter, calls FullSongDetailFragment.scheduleLoadFor, and stores next_key in keyword. The Gson, GsonBuilder, JsonArray, JsonElement and JsonObject types are used without imports, so the file does not build.

I'll add those imports and have the callback work on the fragment directly: assign fragment.song, read fragment.song and fragment.songPresenter, and ask the fragment itself to schedule the next load. That matches how the comment callback and the song detail callback are being reworked, so all three talk to their fragments the same way. A second static wrapper per field would only add indirection. The order has to stay exactly as it is. The song is stored first, the id override happens before bindSong so the presenter sees the corrected ids, and scheduling waits until the adapter has both the song and its comments. A songId of 0 must still keep the server's ids.

For this to compile, the fragment must expose song, songPresenter, collectButton, the text views, adapter, keyword and a load-scheduling method to this package. The old static helpers can then go once nothing else calls them; FullSongCommentsCallback also stops using getSongPresenter. A test should check three things. With a nonzero songId, both id fields are overridden before the presenter is bound. With zero, the parsed ids are kept. The adapter receives the comments, and keyword ends up holding next_key.